The horoscope screen has fallen out of step with the code it depends on. The date formatting helper, the full-screen ad manager and its listener, and the click-handler interface that the screen's layout binding expects have all been moved or renamed elsewhere. As a result the activity no longer compiles. The screen needs to work against the current versions of these pieces while behaving exactly as before. Server dates must still be formatted in English, and ads must still be shown and chained the same way. The app cannot build until this is fixed.

The activity currently imports DateFormatter from com.common.date and calls DateFormatter.format(calendar, pattern, "en") to build the date strings it sends to the view model. It implements AdListener2 and ActivityCallback. It drives ads through a fullscreen AdManager whose entry point is loadAd, and it receives onLoadNext and onAdResult callbacks. All of these now live under new names or packages. The formatter is com.j.horoscope.DateFormatter with formatDate. The ad pieces are com.bravalia.qualetec.ads.AdManager and FullAdListener. The click interface is OnViewClickListener. The binding class for this screen types its handler as OnViewClickListener through setHandler, so the activity has to implement that interface to be passed as its own handler, which it probably does somewhere in setup.

I plan a straight rename rather than adapters or a compatibility shim that keeps the old names alive. The old types are the ones being retired, and wrappers would only hide the migration and leave two vocabularies around. Each old call has a one-to-one replacement. format becomes formatDate with the same calendar, pattern and locale arguments. loadAd becomes showFullAd with the same activity, network and listener. onLoadNext maps to onFullAdReady, and onAdResult maps to onFullAdClosed, keeping its boolean. The method bodies should stay as they are.

The date strings are the part that matters most. The comment in loadData states that server dates always use dd-MM-yyyy, MMM-yy or yyyy in English, whatever the display language. So every call site keeps passing "en" as the locale. This covers the daily, monthly and yearly requests and the tomorrow branch, which re-creates the calendar and adds one day before formatting. The view model's loadDaily, loadMonthly and loadYearly take a context, site URL, package name, language and date string. They fan out one request per rashi and post a combined HoroscopeResponse, or null if any sign fails. The arguments I already pass line up with that signature, so nothing changes on the calling side. The monthly and yearly branches still call showDate with their own header pattern and return early, and I leave that flow alone.

For ads, showAd still asks for the "Google" network first. When the ad-ready callback arrives, it shows the next network only if the one reported is not "Google". That guard carries over unchanged into onFullAdReady, so the chaining order is the same as today. onFullAdClosed keeps an empty body, as onAdResult had. I am not adding any new behaviour on close here.

Other things still need a check. Any other screen that implements AdListener2 or ActivityCallback, or calls the old formatter, probably needs the same treatment before the old types can go. I also want to confirm that the countAdImpression path does not use any of the renamed members.

A test should pin down that formatDate with "en" produces English month abbreviations for MMM-yy while the app locale is Malayalam. It should check that each period sends the expected pattern, and that tomorrow's date is one day ahead. On the ad side, a callback reporting "Google" should trigger no further showFullAd call, and any other network should trigger exactly one. Finally, the binding should accept the activity as its handler.